The nearby-devices request bean still serializes through the project's in-house JSON helper and its key annotation, while the rest of the app is moving to Gson. It should produce the same JSON through Gson instead. Every wire key must stay exactly as it is. That includes "signalStrength" for the txPowerLevel field and isUserDevice as a number. Then the bean no longer depends on the old serializer and behaves like the other migrated models, and the server sees no difference in the payload.

Right now NearByDevicesRequestBean and its nested DeviceDetailsBean tag each field with the old JsonKey annotation, which carries the wire name. toJsonObject builds a JsonSerializer, calls toJson on the bean, and wraps the string in an org.json JSONObject. The rest of the code base is switching to Gson: PanicMessagePersister, InboxManager and IntegerListJson now use Gson, and models like TAUNewRequestMessage use SerializedName. So this class is one of the holdouts. Once the old helper goes away, it would stop compiling or would serialize with the wrong names.

The smallest faithful move is to swap each JsonKey(name = "x") for SerializedName("x") with the same string. Then I replace the JsonSerializer instance in toJsonObject with a Gson instance. I keep the local variable name, so the rest of the method, including the JSONException handling and the null result on failure, stays as it is. I'm not adding a custom adapter or a GsonBuilder. Plain Gson driven by the field annotations matches how the other migrated classes do it.

Two keys need care. txPowerLevel must still go out as "signalStrength", so its annotation value has to be copied exactly and not derived from the field name. isUserDevice is an int defaulting to 0, and Gson writes it as a number, which is what the comment promises. One difference is probably worth checking: plain Gson leaves out null fields by default, so unset latitude or deviceType values would be missing from the payload, not present as null. I'm not sure how the old serializer handled nulls, and the server contract may care.

A test should serialize a filled bean with one device and assert every key name, "signalStrength" in particular. It should check that isUserDevice is the number 0 and that deviceDetails is an array.